Measure policies such as TwoItemMeasurePolicy report "no alignment lines" through an unclear holder, qo.v_2.v, and not through a standard empty map. Other layout code is moving to the standard Kotlin and Java types. This one should do the same, so its intent is plain and it stops depending on that holder.

Right now TwoItemMeasurePolicy.g measures the first two children. It takes the width from a_2.h(j) and the height as the sum of both placeables' heights. It then calls measureScope.M with qo.v_2.v as the alignment-line map and a PlacementLambda carrying the spacing. qo.v_2 is an unclear singleton. It is probably just an empty map, but the name says nothing. I'll pass kotlin.collections.MapsKt.emptyMap() in its place. That matches what the scroll layout modifiers, SliderMeasurePolicy and the flow layout are switching to, so every policy reports empty alignment lines the same way.

The qo.v_2 import goes away, and java.util.Map comes in to match the other files. Nothing else changes: the width, the summed height, the spacing and the placement stay exactly as they are. I still need to check whether anything compares this map by identity against qo.v_2.v. If nothing does, a test only has to confirm that the result's alignment-line map is empty and that the size is width h by the two heights added together.